The same four-step "start the library with a fresh GPS fix" sequence is copied by hand into TriggersTest's setUp and BootGpsUpdateTest's private start helper. It should live in one shared place so the tests start the service identically, and a future change to the start sequence touches one spot.

Today TriggersTest.setUp and BootGpsUpdateTest's private start() each do the same thing. They call simulateFix with a gpsFix at 51.5, -0.1, accuracy 20f and the current time, then TelematicsServiceManager.start(application, null), then TelematicsTestHost.deliverEnqueued(service), and finally they idle the main looper. The copies can drift apart, and BootGpsUpdateTest already wraps its copy in a local helper. TelematicsTestHost already holds simulateFix, gpsFix and deliverEnqueued, so it is the natural home for the combined sequence.

I'll add a static method there that takes the Application and the TelematicsService. The service instance is built per test, so it has to be passed in rather than created inside the helper. The host then needs imports for Looper and TelematicsServiceManager. In both tests I replace the inline sequence with the call and drop the imports that go unused: simulateFix in both, and gpsFix in BootGpsUpdateTest. TriggersTest still uses gpsFix elsewhere, so that import stays. Behaviour should not change, and TriggersTest's existing check that the status is Active after setUp still pins that down.